In TrapezoidView, the paints for the start time and end time are fields called paint4 and paint5. The neighbouring paints have descriptive names such as paintLogo, paintBg and paintAppName, so these two don't fit. Anyone reading onDraw has to look back at the setup code, where the only hint is a Chinese comment, to learn which paint draws which line. TrapezoidViewRight has the same kind of numbered paint locals. I want every paint in both views named after what it draws, so the drawing code explains itself and matches across the two views. What gets drawn on screen should not change.

TrapezoidView declares six Paint fields: Trape, paintLogo, paintBg, paintAppName, paint4 and paint5. The setup code makes paint4 black and paint5 gray, both with text size 32 and anti-aliasing on. Chinese comments mark them as the start-time and end-time paints. In onDraw, both branches set the text alignment on paintAppName, paint4 and paint5 (right when isLeft is true, left otherwise). Then they draw appName, startTime and endTime on baselines at 5/16, 9/16 and 13/16 of the height. In that code, paint4 and paint5 say nothing about their role. Someone changing the colour of the end time has to follow the number back to the setup code to be sure it is paint5.

The fix is to rename paint4 to paintStartTime and paint5 to paintEndTime. Those names follow the paintAppName pattern already in the class. I am keeping the rename narrow. Trape is also oddly named: it is capitalised and doesn't follow the prefix. Renaming it is tempting, but the task is about the numbered paints, so I leave Trape as it is. A narrow change keeps this a pure readability change. I am also not merging the two time paints into one field with different colours. They really do differ (black versus gray), so two fields are correct.

TrapezoidViewRight builds its paints as locals inside onDraw, named paint1, paint2, paint3, paint4 and paint5. Going by the comments and their use, they are the background fill, the blue trapezoid fill, and the red app-name, start-time and end-time text. I rename them to paintBg, paintTrapezoid, paintAppName, paintStartTime and paintEndTime so both views share one vocabulary. That view still allocates new Paint objects on every draw, which is a separate issue. I am not moving them into fields here, because that would change more than names.

The fields in TrapezoidView are package-private, not private. So before renaming them I need to search the project for any other class that reads or sets paint4 or paint5 on a TrapezoidView. Such references would probably be in the same package. Any I find have to be updated as well, or the project won't compile. Reflection or XML bindings are unlikely to refer to paint field names, but a quick search costs little. The locals in TrapezoidViewRight are not visible outside onDraw, so renaming them there only affects that method.

There is no new behaviour to test. The check is that both views render exactly as before. Colours, text sizes, alignment in both isLeft branches, and baseline positions should all be unchanged. A screenshot comparison or a Canvas-recording test that captures the drawText calls and their Paint colours would confirm it. The start time should still draw in black and the end time in gray at size 32 in TrapezoidView, and all three texts in red at size 14 in TrapezoidViewRight. Beyond that, a clean compile of the whole project is the main guarantee.